DocumentListAdapter overrides add, getPosition, insert and remove with parameters named obj, i and j. This makes the code hard to read, especially insert, which has to keep the filtered and unfiltered document lists in step. Give these parameters and locals descriptive names so the intent is clear. Behaviour must stay exactly the same.

The adapter keeps two lists, documents and filteredDocuments. Its ArrayAdapter overrides cast the incoming Object to Document and pass it on to addDocument or indexOfDocument, or they change both lists directly. In insert, the position i refers to filteredDocuments. The code looks up the document currently at that filtered position and finds its index in documents. If i is at or past the end of the filtered list, that index is -1. The new document goes into filteredDocuments at i and into documents at the found index, or at the end of documents when the index is negative. With names like obj, i and j, a reader has to work out which list each index belongs to.

I'll rename obj to item, i to index, and j to documentsIndex, so it is obvious which list each value indexes. Nothing else changes: the comparisons, the -1 fallback and the casts stay as they are. This is a pure rename, so no call sites change. I'd still like a test that pins down insert: at a middle position and at the end of the filtered list, both lists should get the document in the expected place.